The history DAO, like the other DAO implementations in this package, is written against short, unclear names such as m1.p, m1.r, sd.d_2, jd.j, ab.a_2, x7.b_2 and uf.f. Nobody can tell what type a method returns, what a call does, or whether a query is released properly without tracing those names elsewhere. The history DAO should be expressed in the recognisable Room, RxJava and ThreeTen types and calls, with the same queries, column mapping, date handling and deferred execution as today, so it can be read, reviewed and maintained alongside the other DAOs being given the same treatment.

Today HistoryDaoImpl keeps its database in a field typed m1.p. deleteAll and insert each return a new sd.d_2 that wraps a callable, HistoryClearCallable or HistoryInsertCallable, and the comments say the real work happens only later, in call(). getAll builds a query with m1.r.g(0, "SELECT * FROM history ORDER BY date_time DESC") and hands a callable to m1.t_2.a. That callable opens a cursor through ab.a_2.m, looks up nine column positions once with x7.b_2.e, fills a list sized from the row count, and turns a non-null epoch-seconds value into a date through uf.f.P(epochSeconds, 0, uf.q_2.w(0, 0, 0)). Its finalize calls query.i().

None of this is wrong as behaviour. The problem is that every type and call has a name that says nothing, so the file cannot be checked by reading it. The other DAO classes, IngredientDaoImpl, CategoryDaoImpl and DietDaoImpl, are getting the same treatment, so the aim is consistency: RoomDatabase for the field, RoomSQLiteQuery.acquire for the query, RxRoom.createSingle for the Single, DBUtil.query for the cursor, CursorUtil.getColumnIndexOrThrow for the columns, release in finalize, and LocalDateTime with ZoneOffset for the date.

I don't want to add a local helper layer over the unclear names. That would keep the indirection and only move it somewhere else. Naming the library calls directly matches the other DAOs and lets a reader check each step against documented behaviour. Two mappings need care. acquire takes the SQL first and the argument count second, which is the reverse of g. The cursor call passes false and null, meaning no result copying and no cancellation signal, which should match what ab.a_2.m did with two arguments, though that is worth checking. For the write methods, Completable.fromCallable keeps the deferral the comments describe. Nothing may touch the database until someone subscribes.

For the date, LocalDateTime.ofEpochSecond(epochSeconds, 0, ZoneOffset.ofHoursMinutesSeconds(0, 0, 0)) reads the stored seconds at a zero offset, and a null column value still produces a null date. The ORDER BY date_time DESC clause stays as it is, so rows without a date still come last. getColumnIndexOrThrow throws if a column is missing rather than returning a sentinel, so the nine column names have to match the table exactly. The list stays presized from getCount, and an empty table gives an empty list.

Other parts have to move with this. The class will now declare DietDao2 as its interface instead of HistoryDao. I still need to confirm that DietDao2 declares deleteAll, insert and getAll with the Completable and Single return types, and that the database wiring creates this implementation for that interface. Callers that subscribed to the old sd.d_2 and jd.j types probably need their signatures updated too. UserDatabase has to be assignable to RoomDatabase for the constructor to compile.

A test should insert a few rows, some with a date_time and one without, and check that getAll returns them newest first with the undated row last. It should check that a stored epoch value comes back as the matching LocalDateTime at UTC, and that a null date_time stays null. It should also check that calling deleteAll or insert without subscribing leaves the table unchanged, while subscribing applies the change. A case with an empty table should return an empty list.